The onPostHandle overrides in our activities all name the same six parameters differently: isSucess, ob2, objParam, flag, errorInfo and so on. A reader can't tell which argument is the request id, which is the response and which holds the error message. Use one consistent, correctly spelled set of names everywhere, with no change in behaviour.

In VenuesNewSportActivity the override takes (requestType, response, isSucess, errorType, objs, ob2). It passes them straight to super, and on failure it shows ob2 as a toast when that is non-null. The other activities use the same slots under different names. TiePhoneActivity uses completeCode and objParam, MyClubActivity uses total and message, CzTrainDetailActivity uses postFlag and flag. So the last argument looks different in every file even though it is always the failure message. I'll rename to requestType, response, isSuccess, errorCode, obj1 and errorMsg in every override, and fix the "Sucess" misspelling while I'm at it.

This is a pure rename. Java binds override arguments by position, so callers and the base class are unaffected. The behaviour to preserve here is that on failure listView stops refreshing and loading for 70008, and a null errorMsg shows no toast. The comment that names the message parameter has to be updated too. The other overrides, and probably further files, get the same treatment. Nothing new needs a test; existing behaviour should stay identical.